The Synxis booking flow's credit card screen behaves unreliably. Room data saved for it is sometimes ignored or overwritten, and a successful booking leaves the last guest's details behind for the next one. When the guest was typed in or picked from contacts, the request goes out without a user id. After editing a booking opened from a tab other than the booking tab, the success dialog clears the wrong tab's history. The screen should use only its own booking data, always send a user id, and return cleanly to home from whichever tab it was opened in.

The card form keeps its rooms in mBookingRooms as BookingRoomSynxis objects, but it consults the shared DataHelper through the older, non-Synxis accessors. In onCreate it checks getBrs() for null and then reads getBrsSynxis(). When saving state it builds a fresh list of BookingRoomSynxis only if getBrs() is null. On a successful booking or edit it clears setBr and setBrs. In onBackPressed it wipes card fields on getBrs().get(0). Each of these checks or clears one stash while the screen actually uses the other. A saved Synxis list can therefore be skipped or rebuilt, and the Synxis stash survives a completed booking, so the next booking can start with the previous guest's details.

The fix is to move every one of those reads and clears to getBrsSynxis, setBrsSynxis and setBrSynxis, so the form only ever touches its own data. The profile screen in the same flow has the same split: it stashes a plain BookingRoom with setBr but restores it through getBrSynxis. I am changing it at the same time to stash a BookingRoomSynxis through setBrSynxis. Without that, the single-room stash that the card form clears on success would never be the one the profile screen fills.

The user id comes from mBookingRooms.get(0).getId_guest() in both the new-booking and edit request paths. That id is only set when the guest comes from a stored profile. A guest typed into "Personal details" or picked from contacts leaves it null, so user_id goes out empty. The intended rule is that such a booking belongs to the signed-in guest. I am adding a small private guestId() helper that returns the room's id if it has one and otherwise DataParser.getIDGuest(mActivity), and both request paths will call it. The non-Synxis profile screen writes the signed-in id into each room that has none before sending. Here I would rather resolve it when the request is built, so the room object keeps whatever the user entered and the fallback lives in one place for both requests. Only the first room's id is sent, as before.

The dialog's positive button currently clears the BOOK_ROOM_TAB stack by name and then calls showHomeScreen. Editing now reaches this form through BookRoomFragment, which fills the first Synxis room and marks it with setIsEditing and the confirmation number. That path can probably start from a tab other than the booking tab, such as a bookings list. In that case the wrong stack is cleared and the stale form stays on the current tab. Using mActivity.getmCurrentTabTag() clears the stack the user is actually on. Since every request code goes through this handler, this applies to all of them, which matches its existing doc comment once "booking tab" becomes "current tab".

The related edits elsewhere also have to land: BookRoomFragment's newInstance taking a BookingRoomSynxis for editing, and the removal of the old BookingRoom import in the profile screen. Other callers of newInstance with a plain BookingRoom will need a look. onBackPressed still indexes get(0) without checking that the list is non-empty, and I am keeping that behaviour as it is.

Tests should cover the following. A room with a null getId_guest produces the signed-in guest's id in user_id for both the new and edit requests, and a non-null id is sent unchanged. After a success response, getBrsSynxis and getBrSynxis are both null. The saved-state path builds a Synxis list only when getBrsSynxis is null. The positive button clears the stack for the current tab tag rather than always the booking tab.